When I confirm deleting selected media and none of the files actually get deleted (because they are missing or deletion fails), the app still behaves as if a deletion happened. The outcome after confirming should reflect whether at least one file was really deleted, so a failed or empty delete is not treated as a success.

In DeleteConfirmListener.onClick, status starts at 65535 and the comment says it should become 0 once an item was handled. The loop over mediaListFragment.selectedItems sets status to 0 on every pass, whether the file was missing, deleted, or failed to delete. So any non-empty selection yields 0, and the code that uses status cannot tell "nothing deleted" apart from "something deleted". The fix is to set status to 0 only in the branch where file.delete() succeeds, next to adding the item to arrayList. That ties status to the same condition that puts items in the removal list.

Selection clearing stays as it is. Missing and failed files are still logged, are still cleared from the selection, and are still not removed from items. The remaining cases to check are an empty selection, an all-missing selection and an all-failed selection, which should all keep status at 65535, while a mixed selection with at least one success gives 0. I still need to look at how the code after the loop reacts to 65535, so that a no-op delete does not show success or a misleading refresh. I'll update the comment to say "deleted" instead of "handled". A test should pin down these status values and check that only the files actually deleted leave items.